The Rx helpers are split across two classes, RxObservers and RxUtils, which overlap: both offer completableObserver(true), and the summing reducers are called combiner() and sum(). Call sites in reporting and location code pick one at random. We want a single shared helper class with clear names, so callers stop guessing which to use.

In ReportRecorder the server-selection chain ends by subscribing RxObservers.completableObserver(true). Other places such as LocationResolver and ReportController call RxUtils.completableObserver(true) for what looks like the same fire-and-forget purpose. Reducers are split the same way: RxObservers.combiner() and RxUtils.sum() in the job service and the queue processor. I am folding these into one RxTools class. I am giving the observer the name selfDisposingCompletableObserver, since it probably disposes itself once it terminates and the old name does not say that. The reducer becomes additiveAccumulator.

In this file the work is only the import swap and the one call at the end of the chain. The boolean argument stays true. I still need to check that the new helper keeps the old logging and error behaviour for that flag. A test should pin down that a subscribed Completable completes or errors without crashing, and that the observer disposes itself afterward.